On the practice results screen, two failure cases misbehave. When a refresh fails, the pull-to-refresh spinner keeps spinning. When a later page comes back with a non-"0" code, the empty view covers results that are already listed. Failed or empty later pages should leave the shown results visible, and a failed refresh should stop the spinner.

Right now the success handler calls showEmptView() for any response code other than "0", whether or not dataList already holds rows. So a failed page 2 hides page 1. I'll show the empty view only when dataList is empty. The error callback, onCallBackFromThreadError, only shows the "暂无数据" toast. pageNum stays where it was, isRefreshIng stays set, and the SwipeRefreshLayout never stops. I'll step pageNum back when it's above 1, so the next load-more asks for the same page again. When isRefreshIng is set, I'll clear it and post stopRefreshingOnError() on mSwipeRefreshLayout, so the UI update runs on the view's thread and not on the callback thread. The list itself stays as it is on error.

reloadFirstPage clears dataList before it requests again, but the loadmoreWrapper is never told. Its load-more row can stay bound and ask for the next page while the refresh is still running. So I'll disable load-more and call notifyDataSetChanged when the first page reloads. I'm assuming the success path turns load-more back on, and I should check that. Tests should cover two things: a refresh whose request fails ends with the spinner stopped and the toast shown, and a page-2 reply with code "1" leaves the empty view GONE.